After the access key request returns, the session does not end up holding the new access key and token where the rest of the app reads them. Today the token lands in the slot read back as the profile id, and the key lands where the token is read. Later requests therefore go out with the wrong credentials, and the profile id gets overwritten. Both the start-up fetch and the base use case path should store the token as the access token and the key as the access key. Profile loading and basket saving must keep working against the single session store.

This transformer handles several results, chosen by a kind index. Kinds 0 and 2 both take a GetAccessKeyResponse. Each turns a null access token into an empty string and calls setDate with it. Each then calls setStatusText with the access key. Kind 1 builds ProfileData from the earlier profile response and the city locations, using CacheState.INSTANCE when the locations are null. The default kind saves the basket id from AccountRenewResponse into the session and returns it.

The session is now one store behind the Session interface, and OrderRecord extends it. The interface documents what each accessor name means. getDate and setDate are the profile id. getStatusText and setStatusText are the access token. getAmount and setAmount are the access key. By that mapping, the current setDate(token) overwrites the profile id with the access token. The current setStatusText(key) puts the access key into the access token. That is the bug. The token has to go through setStatusText and the key through setAmount. I could call setAccessToken and setAccessKey directly, which would read more plainly. I am keeping to the OrderRecord-typed reference and the alias pair, because the interface documents those names as the same values. In kind 2 I also write both values through the same local orderRecord2 rather than reaching into viewModelHolder.session a second time, so both writes clearly hit one object.

The types around this change too. The kind-2 target is now FetchAccessUseCase, not ViewModelHolder. It exposes session as a JvmField and passes it on to BaseUseCase. For BaseUseCase and DurationUseCase I read the session through getInternalSession() instead of a session field. That getter is probably how the Kotlin base class exposes it now, but I still need to confirm that signature in BaseUseCase. Intrinsics and Unit come from kotlin.jvm.internal and kotlin. Kind 1 uses CollectionsKt.emptyList() in place of CacheState.INSTANCE, so ProfileData still always gets a non-null list. Whatever builds these handlers with kind 2 probably has to pass a FetchAccessUseCase now, so those call sites need a look.

On nulls, the empty-string fallback for the token stays as it is. A null access key is handed to setAmount unchanged. SessionStore's setAccessKey stores value.orEmpty(), so it becomes an empty string in preferences either way. The comment about keys being stored as they arrive stays true at this level. Kind 2 reads str, which is initialised outside the hunks I am touching. I should check that it is still an empty string before the null check, so a null token in kind 2 does not carry over a stale value.

A test should run kinds 0 and 2 against a SessionStore over fake preferences, with a response holding a distinct key and token. It should check that getAccessToken and getAccessKey return those values and that getProfileId is unchanged. A second case with a null token should assert an empty access token. Kind 1 with null locations should produce an empty list. The default kind should leave getBasketId equal to the returned id.